The business details test pre-grants the phone permission before opening the screen, so it never exercises the permission dialogs. Those dialogs are what a real user goes through: one is answered when the screen opens, and another when tapping the phone number. The test should answer each pending request the way the system would, so the permission flows stay covered.

Right now `refreshesFromTheProfileAndRunsItsActions` calls `grantPermissions(Manifest.permission.CALL_PHONE)` on the application shadow before opening Fort Tour. Because the grant happens up front, tapping `callText` probably skips the request entirely and goes straight to dialing. Opening the screen also leaves a request pending, and the test never looks at it. Other tests now drive requests through a shared helper, `answerPermissionRequest(activity, granted, rationale)`, in the test base. It takes the last requested permissions, sets the grant and the rationale flag, and dispatches the result as the system does. It also drops the permission activity start from the started-activity queue and idles the main looper.

I'll drop the pre-grant and its `Manifest` import. Right after opening, I'll refuse the pending request with the rationale still showable. After the `callText` click, I'll grant the new request. The helper clears the system's own started intent, so `peekNextStartedActivity` should then surface the `ACTION_CALL` intent. That intent is what the test should pin down. The denied cases belong to `PermissionPromptTest`.